The utility class that builds phone intents, computes treatment costs, creates image files and camera intents, and packs and encrypts project folders is hard to read and maintain. Its parameter types, string helpers and callback type have unclear short names that tell a reader nothing about what they do. Please make these references readable, using the standard Android and Kotlin types and plainly named helpers, so that the behaviour is easy to follow and review. Nothing the user sees should change: dialled numbers, computed costs, archive names and saved projects must stay the same.

The class leans on several helpers whose names say nothing. The activity parameter of `createImageFile` and `createCameraIntent` is typed as `a0_2`, but the methods only call `getExternalFilesDir` and launch capture intents on it, so it is a `FragmentActivity`. The phone-number code uses `h_2.W(...)` to get a bound for `substring`. `computeCost` passes the amount text through `com.bumptech.glide.e_2.O` before `toDouble`. `createAesCipher` and `saveEncryptedProject` call `e_2.j`, `e_2.e` and `e_2.h`. The callback is typed as `p_2`. None of this can be checked without jumping to the definitions, so each one needs a name that states what it does.

I am matching each helper to what the call site needs. In the country-code loop, `stringTelephone.substring(0, W(phoneCode))` is compared with `phoneCode.substring(1)`. That comparison only works if `W` returns the length minus one, which is `StringsKt.getLastIndex`. The later `phone.substring(...)` uses the same bound for the first country code. `O` feeds `toDouble`, so it turns a comma decimal into a dot. That is the new `normalizeDecimalSeparator` in the `app.extensions` file. `h` produces the archive file passed to `y4.a_2.x` and back to the callback, so it becomes `archiveName`, which appends ".zip" to the folder path. `j` turns a string into bytes and `e` turns bytes back into a string, which are `encodeToByteArray` and `decodeToString`. `p_2` is the two-argument function interface that the refresh actions now declare as `Function2`, so the callback parameter takes that type as well.

I could also rewrite the cipher helper while I am here, since it encodes the key twice, once through the helper and once with `toByteArray(StandardCharsets.UTF_8)`. I am not changing what it does. This pass is about naming, and any change to key or IV bytes would break folders already written. The same goes for reversing the folder name and taking the last 8 characters of the encoded string, which I keep exactly as they are. The only question is whether `encodeToByteArray` and `decodeToString` give the same bytes and text as the old helpers. They should, if those helpers were UTF-8, and that is worth confirming before I rely on it.

There are edge cases I keep in mind. `substring(0, lastIndex)` still throws when the phone number is shorter than the country code without its leading character, and `lastIndex` of an empty code is -1. `normalizeDecimalSeparator` only replaces commas. An amount like "1.250,5" still turns into text that `toDouble` rejects, as the old call presumably did. The archive name does not check whether the folder path already ends in ".zip".

The unchanged call `callback.h(h, stringProjectFolder)` needs a look. Once the parameter is a `Function2`, the call should probably go through `invoke`, and the call sites that pass the callback must provide that type. The interfaces the class implements, such as `e2.e_2` and `i3.c_2`, keep their names for now. Any other callers of `createImageFile` and `createCameraIntent` must pass a `FragmentActivity`, which the activities in the project probably already are.

Tests should pin down a few results. `computeCost("12,5", 2.0)` should give 25.0, and `computeCost` with a null rate should give 0.0. The dial URI should have the country code stripped when it is present and left alone when it is not. The archive name should be the folder path plus ".zip". For a fixed folder name, the derived 8-character key passed to the packer should equal what the old helpers produced, so that existing encrypted projects still open.